When the NavView config JSON is malformed or doesn't match the model, the background loader in NavViewRepository hits an unchecked parse exception from Gson. The exception is not caught, so the worker thread dies and the reader may never be closed. Parse failures should be handled like read failures: log the error, post nothing, and always close the stream.

Right now getNavViewAsync opens the reader, calls Gson's fromJson, and only then closes the reader. The whole block sits inside a catch for IOException. Gson reports bad JSON with unchecked exceptions such as JsonSyntaxException. Those pass straight through that catch and kill the thread. The close call is skipped too, so the reader leaks. The Javadoc already says a waiting screen gets no event on an IOException, so the behaviour for a parse error should be the same: log it and post nothing.

I'll wrap fromJson in its own try/finally so the reader is closed whether parsing succeeds or throws. I'll widen the outer catch to Exception so parse errors go through PelvaliaApplication.logError, as IOExceptions do now. Once nothing refers to IOException, its import goes. The doc comment changes to say "any failure". NavBarRepository gets the same treatment, and BadgeRepository and SplashRepository get the same try/finally. A useful test would feed a malformed navview JSON and check that no NavView is posted, that the error is logged, and that the reader is closed.